Two inbox tests are weaker than they look. Opening the summer promo ("Sommarerbjudande") only checks that the promo screen appears and its close button is wired up. Nothing confirms that the offer text actually reaches the web view. The paging test seeds extra messages while logged in, then opens the inbox through a helper that logs in again. That can disturb the state it just set up. Both tests should check what a user would really see.

The `inbox()` helper always calls `loggedIn()` before it builds `InboxActivity`. It then waits until the list adapter has items. Most tests want that. The paging test is different: it must already be logged in, because it calls `sendMessage` five times using `Reservoir.session.customerId()`, and only then calls `inbox()`. The second `loggedIn()` probably resets the session or the fake backend, which could drop or mask the seeded messages. If so, the later wait for 10 items is exercising a different setup than intended. I'll give `inbox` a `login` parameter that defaults to true, so every existing caller keeps its current behaviour. The paging test passes false. I prefer this to moving the login out of the helper, which would touch every test, or to building the activity inline, which would duplicate the wait-for-items logic.

For the promo, waiting on `closeButton` only proves the screen is wired. I'll extract Robolectric's `ShadowWebView` from `R.id.webView` and assert that `lastLoadData.data` contains "Fiber 1000 till halva priset". This pins down that the content is actually loaded. It assumes the promo loads through `loadData`, not through a URL. I still need to confirm that in `PromoActivity`.